Calling becomePrinterClient, or the method that assigns and returns a client token, with an unknown or expired session id, or with a session that has no client id yet, fails with a NullPointerException. It should fail with a clear invalid-session error that callers can handle.

Right now both becomePrinterClient and the token-returning method call sessionRegistry.getSessionInformation(sessionId) and immediately dereference the result. If the registry has no entry for that id, because the session expired or the id is wrong, this is a NullPointerException with no context. In becomePrinterClient there is a second gap: a session that exists but has no client id yet passes null into savePrintingClientToken, and the "became printer client" message is logged as if it worked.

I want both lookups to go through findSessionInformation, which probably already turns a missing entry into a SessionInvalideException; that needs a look. Using it keeps the null check in one place instead of adding inline checks at each call site. I also reject a null clientId with the same exception type, with a message naming the session. It still needs a look that SessionInvalideException fits the declared SesTechnicalException. Tests should pin down an unknown id throwing from both methods, a session without a client id throwing before any token is saved, and the normal path being unchanged.